The coin settings screen marks the user's current auto-renew coin package in the package radio group in two places: when the list is first built, and when the user enters edit mode. That logic now sits in a separate private helper used only by those two spots. I want it written directly at each spot, without changing what the user sees.

Right now the setup code adds the "turn off auto refill" radio button to radioGroupPackages and then calls checkPackageInForce. toggleEditMode flips editMode, calls the same helper on the radio group when editMode becomes true, and then calls refreshCoinsView. The helper asks autoRenewManager for the coin package. It checks that package's id only if the package is not null and its id is not null, so otherwise nothing is checked. The indirection gains little, so I'll put the logic directly at both sites and delete the helper. I'll move its doc comment into a short inline comment in the setup path so the null case stays explained.

In setup the result is exactly the same. In toggleEditMode I'll fetch the coin package first and then test editMode together with the null checks. That means getCoinPackage is now also called when leaving edit mode, where before it was not. This is probably harmless if it is a plain getter, but its implementation still needs a look. Tests should pin down three things. Entering edit mode checks the current package's id. A null package or null id leaves the group unchanged, both at setup and in edit mode. Leaving edit mode never changes the selection.